The video downloader still drives its downloads through a set of classes in the `u2cd9` package whose types and methods have unreadable names. Nobody can tell at a glance which callback reports success and which reports failure. The ringtone downloader is moving to the standard `com.liulishuo.filedownloader` library, and the video downloader should use the same library.

Behaviour must not change:
- The old file at the target path is removed before a download starts.
- Success reports this task's target path to the callback.
- Errors show their message as a toast and go to the failure callback.
- The downloader is initialised with the context before every fetch.

Today `fetchFile` deletes `targetPath` with `FileUtils.delete` and then chains a download through `ua24_2.㷞().ࡂ(url).setPath(targetPath).㱟(...)`. It attaches an anonymous `u1888_2` whose callbacks all take a `u1e58` task. Before each `fetchFile` call, in both the plain path and the `touchState(false)` branch, the code calls `ua24_2.ࠁ(context)`. The names are unclear, so the only guide to each callback is its signature and body. One body forwards success to `listener` when it is non-null. Another toasts `"" + e.getMessage()` when `e` is non-null. The rest are empty.

The ringtone downloader now calls `FileDownloader.getImpl().create(...).setPath(...).setListener(new FileDownloadListener() {...})` directly. I want the video side to match, so the app relies on one download library whose callbacks read as what they are. Mapping by shape is mostly unambiguous:
- `(task, Throwable, int, int)` becomes `retry`.
- The one with an etag, a boolean and two ints becomes `connected`.
- `(task, Throwable)` becomes `error`.
- Of the single-argument ones, the success-reporting body becomes `completed`; the empty ones become `blockComplete` and `warn`.
- The three empty `(task, int, int)` callbacks become `pending`, `progress` and `paused`.

Because those three bodies are empty, which of the three gets which name does not affect behaviour. What matters is that every method the listener class requires is overridden. I still need to check that against the library version on the classpath.

I could instead keep a thin adapter over the old types and leave the call sites alone. That would just preserve the unreadable layer. The sibling downloader already goes straight to the library, so following it is simpler. I also keep `FileDownloader.setup(context)` at both call sites rather than moving initialisation into application start-up. The existing code sets up per fetch, and the library probably tolerates repeated setup, so behaviour stays as it is.

Edge cases I keep unchanged:
- The delete-before-download ordering stays, so a non-empty file at `targetPath` afterwards comes from this task or a later write.
- `completed` still reports `targetPath` and does nothing when `listener` is null.
- `error` still produces the text "null" when the message is null.

The comment above the first setup call still names `ua24_2.ࠁ`. It will read oddly next to the new call and probably deserves a look. The build configuration also needs a check that the FileDownloader dependency is present. The old package can only be dropped once nothing else imports it.

A test should pin down four things:
- Completing a download from a stub source invokes `onDownloadSuccess` exactly once, with the target path.
- A failing URL produces the toast and the failure path.
- A null listener does not crash on completion.
- Both entry points initialise the downloader before `fetchFile` runs when `copyLocalVideo` returns false.